The letter strip next to the sites list has a bug. When a user first touches it and lands on the first letter, the letter's list of sites stays empty. The list only fills once the finger moves to a different letter. There is a second problem: the letter index is rebuilt on worker threads while the touch handler reads it on the UI thread. Every gesture should show the sites of the letter it lands on, and reading the index during a touch should not race with that rebuild.

In the onTouch handler for the strip, the adapter for lvIndex is rebuilt only when charIndex differs from lastCharIndex. lastCharIndex starts at 0 and ACTION_DOWN never resets it. So the first gesture that lands on letter 0 matches the stale value and leaves the list unfilled. A later gesture that starts on the same letter the previous one ended on is skipped in the same way. I'll set lastCharIndex to -1 in ACTION_DOWN, next to the state reset. That way a gesture's first letter always counts as a change. When a new letter's adapter is installed, I also reset subIndex to 0, matching SetSelected(0), so the sub-position from the previous letter doesn't carry over. The comment that describes the old start-at-0 behaviour needs updating.

The other problem is masterPivotIndex. The routine that clears and refills it may run on worker threads, while onTouch indexes into it on the UI thread. The touch handler could therefore see a half-filled list, or a size check could go stale between reads. Locking each read in onTouch would spread synchronisation across the handler. Instead I'll post the clear-and-refill to mth.runOnUiThread, so every access to the list happens on one thread. arrMaster has to be effectively final for the Runnable. The refill now lands a little later, so callers that read masterPivotIndex right after the rebuild probably need a look. The row and search adapters are getting similar treatment, moving their list reads and changes onto the UI thread.

A test should dispatch ACTION_DOWN near the bottom of the strip, then ACTION_MOVE to the top, and assert that the letter list has an adapter with items before ACTION_UP.